When a user finishes phone sign-in through a follow-up step, either the second factor or the SPay verification, the auth flow just closes. The host app never gets the token, and the user never sees the success screen with "Welcome, User" and a Done button. A completed phone sign-in should end the same way the other successful routes do: the welcome screen appears, and tapping Done finishes the flow with the token. The phone-entry step tests should then check for this outcome instead of only checking that the screen finished.

Today, in `PhoneEnterBusinessLogic`, the `AuthCompleted` event is handled by emitting `router.close()` with no further input. When the two-factor screen or the verification screen comes back with a positive result, the phone step produces `AuthCompleted`, and the whole flow is simply torn down. The tests encode this. `finishesAfter` feeds the result to the activity and then waits on `rule.awaitFinished()`. So the tests pass even though no token reaches the caller and the finishing screen is skipped.

The fix belongs in the business logic. `AuthCompleted` should navigate to `AuthRoute.AuthFinishingSuccess(event.processId)` and keep listening to `source`, so that the step stays alive while the success screen takes over. I considered making close carry a result, but that would duplicate what the finishing screen already does. It is better to route into the existing success screen, which probably already knows how to hand the token back once the user taps Done. I still need to confirm that `AuthCompleted` carries a `processId` in every path that emits it, both the 2FA return and the SPay verification return.

On the test side, I am replacing `finishesAfter` with a helper that describes the real outcome. It delivers the result, waits for "Welcome, User", clicks "Done", and asserts `rule.finishedWithToken()`. That means swapping the `awaitFinished` import for `finishedWithToken` and adding `assertTrue`. I am renaming the two tests as well, because the old names described the wrong thing. The 2FA test becomes "passed second factor ends sign-in with token". The SPay test gains "with token". Their setup stays as it is. The 2FA test still checks that the intent resolves to `EntryPointActivity` with a matching `TwoFaConfig`. The SPay test still builds the verification screen with `answerWith(true)` and passes its actual result code through.

Together these tests pin down the full chain: a successful follow-up result leads to the welcome screen, and Done finishes the flow with a token rather than with a bare close. The failure paths are not affected. The "not confirmed" notice for identification stays as it was, and the captcha resend test is untouched. The success route is where regressions would be silent, so it is the part that needs explicit assertions.